The statement preview pane still calls the mapping through its old accessors and methods, getSqlDatabase, writeTo and mapDocument. The mapping API has moved to a new naming, so the pane no longer lines up with it. The preview should build statements and map preview documents through the current mapping API, as the other export callers now do.

Right now the pane returns early with empty text when the mapping or its SQL database is null. Otherwise it builds a StatementBuilder from mapping.getSqlDatabase(). For the document preview it opens a SqlRecordSession, calls mapping.writeTo(session), and merges mapping.mapDocument(session, document) for each document in scope. The mapping API across the export code is being renamed. The schema accessor becomes getSchema(), session setup becomes record(session), and per-document mapping becomes findRecord(session, document). ExportPreviewPane, ScriptExporter, ExportTableTextProvider and ExportDialect are moving to those names, so this pane has to follow.

I am renaming the calls and keeping the behaviour the same. The null guard now checks getSchema(), and the order stays the same: the session is recorded first, then each document is mapped and merged. The RuntimeException catch and warning stay as they are. Any other callers still using the old names probably need a look too. A test should confirm that a null schema still clears the text, and that the preview produces the same statements as before.